The cached dialogs in DialogUtil misbehave once they are used from more than one place. A dialog first shown on one screen is reused on another screen, still tied to the first one. The two-button dialog keeps the click action from its first call and ignores the action given later. The city picker can crash when it gets a shorter list than the previous call. After the date dialog is closed with back, the next call still fills the old text field. Each call should act on its own screen, listener, list and target field.

DialogUtil keeps one dialog per id in the static `mManagerDialog` SparseArray. Each show method builds its dialog only when `get` returns null and reuses it on every later call. The comments admit the cost: the Context passed on later calls is ignored, and the two-button dialog binds `onClickListener` only at creation. A second screen that calls `showTwoButtonAlertDialog` gets a dialog owned by the first Activity, which may already be gone, and its confirm button runs the first caller's action.

For the Context problem I want to keep the cache but make it valid for one screen only. `Dialog.getContext()` returns the theme wrapper built around the Context passed in, so I cast it to `ContextWrapper` and compare `getBaseContext()` with the incoming `context`. If they differ, I build a fresh dialog and `put` it under the same id, which replaces the old one. I apply this check in both one-button overloads, which share `oneButtonId`, and in the two-button, city-select and time-select methods. The cast probably holds because a Dialog built with a theme id wraps its Context, but I should check that every dialog class here keeps that behaviour. Dropping the cache altogether would also fix the problem. Callers probably depend on the dismiss-before-show behaviour of a single instance per id, though, so I keep the cache.

Rebuilding per screen does not fix the two-button listener on the same screen. `TwoButtonAlertDialog` takes the listener in its constructor and probably attaches it in `onCreate`. After `show()` the content view exists, so I set `onClickListener` again on `R.id.tv_settings_quit_ok`. It has to come after `show()`, because on the first show `findViewById` would return null before `onCreate` runs. I need to confirm that this id is the confirm button in that layout and that `onCreate` does nothing extra on click that my rebinding would skip.

The city picker already rebinds its values and listeners on every call, but in the wrong order. `setDisplayedValues(city)` runs while the min and max still belong to the previous array. A shorter array then does not cover the current range, and NumberPicker can fail. I clear the displayed values with null first, then set the min to 0 and the max to `city.length - 1`, and only then set the new array. An empty `city` would still give a max of -1. This change does not handle that case.

The time dialog binds its text view and `isbefore` inside the build block. I expect its own buttons already take it out of the cache. A cancel through back bypasses those buttons, so the next call on the same screen would reuse the stale bindings. I add an `OnCancelListener` that removes `timeSelectId` from `mManagerDialog`. Outside touches are disabled by `setCanceledOnTouchOutside(false)`, so in practice back is the path this covers. I also update the field comments so they describe per-screen reuse.

Tests should check the following. A show from Activity A followed by one from Activity B returns two different instances, and the second dialog's base context is B. Two calls on the same Activity return the same instance. A second two-button call with a new listener fires only the new listener on confirm. The city picker handles a long array followed by a shorter one without throwing and shows the new values. After a back-cancel, the time dialog writes into the text view from the next call.